The weapon shop scene is full of casts that no longer say anything: every read from the daily weapon stock or the player's owned weapons is wrapped in an Integer cast, and screen-size values are cast to float before float arithmetic. Similar clutter sits in the home, rose, map and bird code. This noise makes the shop logic (buy/sell checks, stock display, shelf scrolling) harder to read and hides the real conditions. Please strip the redundant casts so the code reads cleanly, with no change at all to what players see or to shop behaviour.

Today the weapon shop reads Globals.dailyWeaponsShop and Globals.curWeapons through explicit Integer casts before calling intValue(). That happens when deciding whether a shelf box becomes a buyable menu item for w1 to w4, in the buy-button enable check, in buyOne and sellOne when adjusting daily stock and computing buyWeaponCount, and when building the player stock label. Separately, the auto-scroll code in the update path and the shelf clamp in the touch handler cast Globals.getScreenW2() and Globals.getScreenW() to float before mixing them with float positions and constants.

The Integer casts are probably left over from a time when these maps were untyped. If the maps are declared with Integer values now, get already returns Integer and the cast is pure noise; I still need to confirm the declarations in Globals before relying on that, because if either map were raw the build would break once the cast goes. The same pattern shows up in the companion files: Gift, Weapon and Level casts on the config getters, which suggests those collections are typed too. The float casts are redundant when the screen getters return int, because in expressions such as targetNode.position.x minus the half width, or 3F times the width, Java already widens an int operand to float. So the arithmetic yields the same float either way.

I prefer simply dropping the casts over alternatives such as caching the stock value in a local or introducing a helper to read stock, because the goal is readability with zero behavioural change. A helper would be a real refactor with its own review surface, and it would tempt changing semantics. Removing the casts keeps every condition, comparison and ordering exactly as it is: the buy check still requires locked at or below curProgress, daily stock above zero, a free slot or an already owned weapon, and enough money; buyOne still requires stock at least 1; sellOne still only returns a whole stack to daily stock when buyWeaponCount is at least 0.

The edge cases are about not changing anything by accident. Unboxing still happens through intValue(), so a missing entry in dailyWeaponsShop behaves exactly as it does now, as the comment near the w1 check describes; this cleanup is not the place to alter that. The integer division for displayed stacks, intValue() divided by stacksize, stays integer division since only the cast around the boxed value goes away. The shelf clamp against three quarters of the screen width and the clamp to 0 are unchanged, and the 0.1 easing factor with its direction choice keeps the same operand types. I am leaving the double comparison on shelf.position.x and the float cast on shelfCount untouched.

Other files get the same treatment in the same pass: HomeScene's gift lookup, coupon weapon selection and the textbox width cast; RoseScene's gift lookups and price tag positioning; MapScene's level lock checks; and Bird.randomDestination's screen-height arithmetic. I should grep the rest of the project for the same cast patterns on these maps and config getters so the cleanup is consistent, and make sure every touched file still compiles without unchecked warnings.

For testing, the point is equivalence. A test should pin down that buyOne decrements the daily count and sets buyWeaponCount to the previous units plus stacksize, that sellOne with fewer units than a stack yields a negative buyWeaponCount and leaves daily stock alone, that the stock label shows whole stacks, and that the shelf clamp positions match the three-quarter-width rule for a known screen size.